Nothing checks the camera icon on the books home tab. Once the app holds camera permission, tapping that icon should open the photo-search camera screen. That entry point is how pupils reach photo search from the books page, and today it could stop working without anyone noticing. We want an automated check that tapping the icon, with the camera allowed, opens the photo-search screen.

BooksTest already drives the home tab (the `tab` fragment inside `main`) and checks the catalogue and audio views. It leaves out the `iv_home_photo` icon, the tab's way into photo search. Permission is probably checked before the activity starts, so an honest test has to grant the camera permission first. Otherwise a prompt appears and nothing starts. Robolectric's `Shadows.shadowOf(application).grantPermissions(CAMERA)` sets that state directly, without faking a dialog. Then I click the view, let the main looper run with `AppHost.idle(300)`, and read the next started intent through `AppHost.nextStarted` and `AppHost.screenOf`, the same helpers the other tests use.

The test should pin down only the target: the started component is `TakePhotoActivity`. What happens inside that screen, such as the gallery pick, cropping and the search result, belongs in PhotoSearchTest, which is gaining its own case for that flow. I won't cover the denied-permission path here. It depends on the app's prompt flow, and I'd need to look at that before asserting anything. The tab's setup may also load catalogs for every subject page at once. That is being addressed separately in MathFragment, so it shouldn't affect this click.